The package-ratio result events are published and matched as bare numbers, 6031 for success and 6030 for failure. Their meaning lives only in a comment and in log strings. Publisher and subscriber should share named event identifiers, so the two sides cannot drift apart and readers can see what each event means.

In GosQueryUtil, the SET_PKG_RATIO branch calls setPackageRatioMode and publishes 6031 on the AltaNor event manager if it returns true, or 6030 if it returns false. A comment is the only place that says what those numbers mean. FullScreenRecommendDialogActivity switches on the same literals in subscribe, and its log lines already use the names EVENT_PUBLISH_SET_PACKAGE_RATIO_TRUE and EVENT_PUBLISH_SET_PACKAGE_RATIO_FALSE. A typo on either side would make the dialog silently miss the result. That would skip the restart and toast on success, and the single retry on failure.

I'm putting the two values into AltaNorEvent as compile-time constants and importing that class in both files. They have to be constant ints, or the subscriber's case labels won't compile. I'll keep the numbers the same so any other listener still matching on them keeps working, and it's probably worth a search for other stray uses of 6030 and 6031. The comment loses its numbers. Behavior should not change, so a test only needs to check that a true and a false result from setPackageRatioMode still reach the matching subscriber branch.